The tab-switching screen in FirstActivity raises lint and IDE warnings. Its static factory calls go through instance fields that can still be null, so marketFragemnt.newInstance(NUGGETS) reads like a null dereference. Its findViewById calls also carry casts to View that do nothing. This is a cleanup: behaviour should stay exactly the same, the warnings should go away, and the code should be easier to read without suggesting a crash that cannot happen.

In the tab click handling, when marketFragemnt is null the code assigns marketFragemnt = marketFragemnt.newInstance(NUGGETS), and it does the same with myFragment for MY. This only works because newInstance is probably a static factory. Java resolves a static call on a reference by its declared type and never dereferences the null field. Even so, it looks like an NPE to readers and to lint. The fix is to call the factories through their classes, MarketFragemnt.newInstance and MyFragment.newInstance. I would keep the existing class name MarketFragemnt as it is, because renaming the type is outside this cleanup. The ft.add calls with their tags stay unchanged, as do the show branches.

In initView, tabOneButton, tabTwoButton, tabThreeButton and tab1_tv through tab3_tv are cast with (View) to a type that findViewById already satisfies. With a generic findViewById, as in recent compile SDKs, the cast is redundant, and dropping it lets the target field type drive inference. I am leaving the (ImageView) casts on tab1_img and the other image fields alone. Removing those safely depends on the compile SDK and is a separate decision. No test should see a change in behaviour: after the first click on each tab, the fragment should be created once and added with tag NUGGETS or MY, then shown rather than re-added on later clicks. Other files in the project may need the same treatment, and that needs a check.